Several activities, including the star category screen, still use placeholder names such as arg0, arg1, arg2 and arg3 for listener and callback parameters. They also use a "local" prefix on some locals, like localBottomView. These names say nothing about what the values are. In the ad gallery click and selection handlers, the grid click handler and the page-change broadcast receiver, a reader has to look up each framework signature to know which argument is the position. The fix is to give these parameters and locals the conventional, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this activity the bottom bar is built with a local called localBottomView. Several anonymous callbacks keep the generic names arg0 through arg3. The ad gallery's onItemClick and onItemSelected take the adapter position as arg2 and reduce it modulo adInfos.size(), either to pick the AdInfo or to feed getCurrentShowPostion. onNothingSelected takes arg0. The onChangePageReceiver reads the "SequenceNumber" extra from arg1, the Intent, with a default of 1. The grid click listener already names its third argument position, but it still leaves arg0, arg1 and arg3 as they were. It is hard to see at a glance which integer is the position and which long is the row id.

I'll use the names the Android framework documents for each interface. For AdapterView listeners that is parent, view, position and id. For BroadcastReceiver.onReceive it is context and intent. localBottomView becomes bottomView. The same rename applies in the sibling square activities, in ChatListActivity and in FeedDetailActivity. Those places also rename onCreate's Bundle to savedInstanceState, doInBackground's varargs to params, onClick's View to v, and a localMessage to msg. That keeps the convention the same across the project rather than fixing only one file. I am not touching the logic, the comments or the log output.

One risk is that a new name could shadow or collide with something in scope. The main candidate is view or id inside the anonymous classes, because the enclosing activity might have a field with the same name. Those handler bodies use position, intent, adInfos, info and mScrollLayout, so nothing in them refers to the renamed identifiers other than the ones I am changing. The grid listener has a local mPosition, which is distinct from position. The receiver's local sNum is unaffected. I still want to check that no outer field named view, parent or intent is being read implicitly inside these bodies. Renaming a parameter to that name would silently switch the reference. If the compiler accepts the change and the body's references resolve to the parameters, behaviour is identical.

Every use of the old names has to move in the same step. That covers the modulo expressions in both gallery handlers, the getIntExtra call and the addView call. Otherwise the code will not compile, and the compiler will reliably catch any I miss.

No new behaviour needs a test. A quick check is enough. Clicking and swiping the ad gallery should still pick the same ad and indicator page. Broadcasting a page change with and without the extra should still switch categories, with a missing extra still treated as 1. Tapping a grid item should log the same computed position as before.